AppConfig's category maps (the full map plus the list and typed maps) are being moved to new field names across the app. The category grid adapter still reads the old fields, so it would be out of step with the click listeners, pager tabs and purchase checks that use the same data. Point the grid at the renamed maps, in both its modes, so the whole app reads categories from one place. Visible behaviour should not change: same tiles, counts and labels.

CategoryAdapter3 picks a map by mode. Mode 0 uses AppConfig.listCategories and any other mode uses AppConfig.typedCategories. The constructor copies that map's keys into categoryIds once, while getItemCount reads the live size of the same map. bindCategory then looks each id up in AppConfig.allCategories and calls getText on the result with no null check. Since the maps are being renamed project-wide, every read here has to move to the new names, including the class comment and the comment in bindCategory, so they describe what the code actually reads.

I'm doing a straight rename rather than adding a forwarding accessor or keeping the old fields as aliases. Aliases would leave two names for one map and make it easy to read a stale one. The same rename is going into AppCategoryClickListener, both CategoryClickListener2 classes, CategoryPagerAdapter and PurchaseClickListener2, and the rest of the project probably needs a search for leftover references.

The risky part is consistency within the adapter. The constructor and getItemCount must switch to the same renamed map for each mode. If one path still used the old field, the count and the id array could differ, and onBind would index past categoryIds. Every id in the list and typed maps must also be a key in the renamed full map, or bindCategory gets a null. A test should check that, for mode 0 and for a non-zero mode, getItemCount equals the size of the matching renamed map. It should also check that binding each position shows the label of the category with that id.